The game draws a plane sweeping across the screen and dropping bombs on towers. The code in this canvas class still describes it as a paddle with falling blocks: fields, methods and comments are named as if it were a brick-breaker or stacking game. The sprites are already created with the plane and bomb types, so anyone reading or changing the class has to translate between two vocabularies. I want the naming and comments to match what the game actually shows, so the class reads as a bomber game. Behaviour must stay exactly the same.

Right now the class keeps the moving sprite in a field called paddle and the projectile in fallingBlock. After impact the projectile is kept in landedBlock for one paint, and blockDropped guards against a second drop. The helpers are dropBlock, movePaddle and advancePaddle. Yet the constructor builds these sprites as GameSprite.TYPE_PLANE and GameSprite.TYPE_BOMB. On impact the code switches the bomb's type to TYPE_EXPLOSION, and the drawing code uses the Bomber sprite images. So the names describe a different game. Comments like "the bars (boxes, blocks) that fall" and "spawn new paddles" make it worse, because only one plane and one bomb ever exist.

The cause is plain leftover naming. I'll rename paddle to plane, fallingBlock to bomb, landedBlock to landedBomb and blockDropped to bombDropped. The methods become dropBomb, movePlane and advancePlane. Then I'll update the comments that mention paddle or falling block: the tick() header, the intro-tick note, the speed-direction note in movePlane, and the note on how the plane steps down in advancePlane. One could argue for a lighter fix that just adds a comment mapping the old names to game concepts. But that keeps the double vocabulary forever, and the whole point is that the code should read like the game.

I have to be careful not to over-rename. The tower cells really are blocks. So blockSize, blockWidth, blockDepth, grid, columnHeights, filledCells and the comment "falling blocks' stop position" on bottomEdge describe the grid, not the projectile. I'll leave those names alone. The comment in the column-filling loop says "the hit search in dropBlock relies on this", so that reference has to follow the method rename. The local flags repaintFalling and repaintLanding in tick() describe events, not objects, so they stay, though their comments can say "bomb".

These members are all private except plane and the package-private lock, level and related fields. So the rename is mostly local. plane is package-private, though, so I need to check whether any other class in the package reaches into GameCanvas.paddle. If one does, that caller breaks at compile time. That is at least a loud failure and not a silent one. The keyPressed handler calls dropBlock on FIRE or '5', and tick calls movePaddle. Both call sites move with the rename. The synchronization on lock and the conditions in dropBomb stay exactly as they are: no bomb in flight, no landed bomb pending erase, and the plane inside its hit area.

Edge cases are all about behaviour staying put. The landed bomb is drawn only if its y is at or above bottomEdge minus (hitRow + 1) times blockSize plus offsetY, and then it is cleared to null. The bomb moves one pixel per tick with speed 2 in moveTo. The cell is destroyed once the bomb's y reaches hitY. movePlane still returns false for any speed other than 1 or 3. nextLevel and the bonus-end paths still reset both the bomb flag and the landed bomb. None of these conditions or numbers change. Only the identifiers change.

There is no logic to pin down beyond "nothing changed". A test should compile the project to catch any missed reference. It should then play through a drop and check three things: a hit cell changes from 1 to 2, score goes up, and filledCells goes down. It should also check that a second FIRE press while the bomb is falling or just landed does not start another drop. And it should check that the plane still advances speedStep pixels every framesPerStep calls to advancePlane.